On My page, if a request for more photos fails while the user scrolls through their photos (for example, the network drops), the list stops paging for good. Nothing tells the user anything went wrong, and scrolling again does not retry, even after the connection comes back. The photo that the failed request would have brought in may also be skipped. What's wanted: a failed page request shows the usual network-problem message, and the next scroll asks for the same photos again. The user should then be able to reach all their photos once the server is reachable.

In the ajax callback, a null json result only logs "Ajax callback error : json null" and returns. Two pieces of state are left wrong. The first is the mIsFirstDownload guard. The scroll listener refuses to start a fetch while it is true, and it is cleared only when mDisplay_no reaches mPhotoNo_1stPage. If a request in the first-page chain fails, the flag stays true and scrolling never fetches again. The second is mCurrentLine, which I think is advanced before the request goes out. After a failure, the next fetch would then move past the line that never arrived, so that photo is silently lost.

In the error branch I will step mCurrentLine back by one, so the next scroll requests that line again. I will also clear mIsFirstDownload, so the scroll listener is allowed to start a fetch. Then I will show a long Toast with R.string.network_connection_problem so the user knows why the list stopped. I am choosing not to retry automatically inside the callback. A retry loop against a dead server would hammer it, and it could also start a second chain while one is running, which is exactly what the guard exists to prevent. Leaving the retry to the user's next scroll keeps a single chain going and reuses the existing trigger. The comment above the guard also needs to say it is cleared on failure as well as when the page is full.

For the test, I will first pull the "open My page with the list GONE and wait for N rows" setup out of photosWhoseImageFailsAreDropped into a helper. With the list GONE, only the test binds rows and drives scrolling. The new test adds eight copies of my first photo, which makes ten photos in total. It waits for 8 rows: the header plus the first seven photos. It then stops the server and calls the list's scroll listener with onScroll(mList, 0, 5, 8), which is probably enough to count as near the bottom.

The test first pins that the network-problem toast appears. Then it brings up a fresh server, adds the same photos again, and scrolls once more. It expects the adapter to reach 11 rows. That proves paging resumes after the failure and that no line was skipped.